Compose screens and previews across the app still wrap their content in the old AppTheme, while the design system's theme is PromTheme. The multiselect filter preview is one of them. Everything should render under PromTheme, so previews match what users actually see in the app.

The preview for MultiselectFilter wraps a Surface in AppTheme. It keeps a local remembered flag so the checkbox can be toggled interactively. The file already imports PromTheme from the core design theme package next to AppTheme. Other entry points across the project are being moved from AppTheme to PromTheme: activities, bottom sheet dialogs and the debug toggles screen. If this preview stayed on AppTheme, it would probably show colours or typography that differ from production. It would also keep a dependency on a theme that is being phased out.

The fix is to wrap the preview in PromTheme instead and drop the AppTheme import, which becomes unused. The preview content stays the same: Surface, padding and the interactive flag. I'm not adding a wrapper or alias, because the other callers reference PromTheme directly. Previews carry no real tests. The check is that the module compiles and the ThemedPreviews annotation still renders under the new theme.